When the native ad is cleared from the recommendation list by passing null, the list is never refreshed. The ad row can stay on screen and item positions go stale, so a tap can go to the wrong place. Clearing the ad should update the list straight away.

Today `setNativeAd` in `RecommendAdapter` handles two cases. When given null, it only clears the loaded flag and returns without notifying anyone. When given a non-null ad, it stores the ad, copies `isAdLoaded()` into `isAdloaded`, and then calls `notifyDataSetChanged()`. Because the null path never notifies, the RecyclerView keeps its old layout. The ad row stays where it was and the adapter's positions no longer line up with what is shown. A click can then fall on a row that no longer means what it did.

The fix is to move `notifyDataSetChanged()` out of the else branch so it runs after either path. I will also reword the doc comment, which currently says only a non-null ad notifies. A coarse full refresh is fine here because the row count itself changes.

The test should show an ad, click the first recommended item, then call `setNativeAd(null)` and let the main looper go idle. Clicking child 0 should then open the same market link as before.